The stores screen is wired to project-local helper types for location, permissions, view models, reflection and logging, where the rest of the app is moving to the standard AndroidX, Google Play Services and Kotlin APIs. The other screens in this migration already use those APIs, so the stores fragment no longer lines up with the shared classes it depends on. It should call the real library APIs instead. Behaviour must stay the same: the permission prompts, the last-known-location lookup delivered on the main thread, the activity-scoped view model, and the loading indicator.

Today the fragment gets its location client from `LocationClients.getClient` and types it as `FusedLocationClient`. It treats `getLastLocation()` as a `SignInResultTask`. It then does three things by hand: it wraps `LocationListener2(this, 1)` in an `ExecutorTaskListener` on `ThreadPools.MAIN`, pushes it onto `listenerQueue`, and registers it with `ListenerRegistrar.forActivity`. Finally it calls `flushIfComplete()`. Permission checks go through `PermissionChecker.check`. The view model is resolved with `Reflection2.factory`, a `KClassRef`, `getCanonicalName()` and `provider.get(factory, key)`. A missing name goes to `Logger4.log`. The loading helper is a `Navigator2`, and the session comes from `SessionManager.get`.

These wrappers copy what the libraries already offer, and the surrounding code is moving off them. `ResponseHandler` now calls `SessionManager.getInstance(...)` and `InputValidator` for progress. Both contact fragments use androidx `ViewModelProvider`, `kotlin.jvm.internal.Reflection`, `KClass` and `ErrorUtils.fail`. If this fragment keeps the old names, it drifts from those shared classes and probably stops compiling once they change.

For location I use `LocationServices.getFusedLocationProviderClient(getActivity())` and a typed `Task<Location>`. `addOnSuccessListener(activity, listener)` covers all three manual steps in one call. It ties the listener to the activity lifecycle, fires at once if the task is already complete, and delivers on the main thread by default, so the explicit main executor wrapper is no longer needed. This only works if `LocationListener2` implements `OnSuccessListener<Location>`, which I still need to check. Keeping a thin shim over the task queue would be less churn, but it would keep the hand-rolled flush logic that the library already does.

For the view model I use androidx `ViewModelProvider.get(key, Class)`, which takes the key first. The `KClass` from `Reflection.getOrCreateKotlinClass` is turned into a Java class with `JvmClassMappingKt.getJavaClass`. The name comes from `getQualifiedName()`, which returns null for local and anonymous classes, so the existing null branch still matches its comment. The key stays the default-key prefix plus that name, and the provider stays on the activity's store with `getDefaultViewModelCreationExtras()`. I need to confirm that `viewModelFactory` is an androidx `ViewModelProvider.Factory`, that `liveStores` is an androidx `MutableLiveData` so the cast holds, and that `InputValidator` has a matching `showLoading(activity, progressBar)`.

On edge cases: androidx `PermissionChecker.checkSelfPermission` returns 0 only when the permission is granted and a non-zero value otherwise. The `!= 0` check in `onCreateView` and the `PERMISSION_GRANTED` comparisons elsewhere therefore keep their meaning. The and/or asymmetry between `onCreateView`, `onResume` and `requestLocation` is unchanged. Swapping `Logger4.log` for `ErrorUtils.fail` is less clear-cut. The comment says the null-name case only logs and leaves `viewModel` alone, and if `fail` throws, that no longer holds. `ContactFormFragmentPrivate` follows `fail` with `return null`, which hints that it may return normally, but I still need to read `ErrorUtils` before relying on that. The same applies to `SessionManager.getInstance(getContext())` returning an object with a `user` field.

A test should pin down four things. When either location permission is held, the last location reaches `LocationListener2` with index 1 exactly once on the main thread, including when the task has already completed before the listener is attached. Two setups on the same activity return the same `StoresViewModel` instance under the key built from the default-key prefix and the qualified name. The permission request with code 101 fires under the same conditions as before. The loading indicator appears when the view model is set up.